Calls that write preferences through ExtendedPreferences are inconsistent. Call sites use the set-style writers, while the class is moving to a put-style naming for writes. The calendar gesture helper should store its hint flag and zoom level through the put-style writers like other screens, so preference writes read uniformly.

Right now CalendarGesturesHelper writes two values. When a scale gesture begins, it sets the "__HINT_SCALE_SCHEDULER" hint to 3 with setInt. When an immediate zoom is applied, it stores the clamped mZoomLevel under getPrefZoomId() with setFloat. Other callers are being switched to putInt and put. ExtendedPreferences already has a putInt wrapper that forwards to setInt, but it has no float counterpart, so I am adding putFloat, which simply delegates to setFloat. Routing through the existing setter keeps storage behaviour identical and avoids duplicating the write logic. Writing directly to the underlying store would risk drifting from setFloat.

Both calls keep the same keys and values, so nothing observable should change. The zoom write still happens only when immediate is true. Other set* call sites elsewhere probably still need migrating. A test should check that putFloat followed by a float read returns the stored zoom value, and that the hint key still reads back as 3 after a scale begins.